Users can't send a voice memo from a chat thread. Non-student users with the voice memo feature on should be able to record audio from the message field and send it as a message of its own. Any files already attached to the draft must stay in place.

ThreadCallback is one class that several of the thread screen's callbacks share. Each instance is told apart by a kind number. Kind 1 reacts to a failed send by scheduling MessageThreadWorker and watching its WorkInfo. Kind 0 receives those work updates. Nothing in the class accepts a finished recording, so the fragment needs a path from the record sheet's file back into the view model. I'm adding a fallthrough branch that casts the argument to File and posts it to recordingMutableLiveData. The fragment's comment gives this the kind 15.

I'm putting the file into LiveData instead of calling sendVoiceMemo directly. That way the send happens in an observer tied to viewLifecycleOwner, and the observer sets the value back to null before sending. Clearing it first means a re-observation, such as a new view after rotation, doesn't send the memo twice. The cast assumes only recordings reach this branch, and that assumption needs a look: any other kind that lands here would throw. setValue also requires the main thread, and it's worth checking that the sheet invokes the callback there. Tests should pin down three things: one recording produces exactly one send, re-observing does not resend, and the draft's selected attachments survive a voice memo.